Short or truncated BLE notification frames can crash the wireless liquid level screen. The frame handler reads fixed byte offsets without checking the frame length. One case is a frame that begins 0x55 0xAA but has fewer than five bytes. Another is a short 0x30 0x06 reply received on the params tab. Such frames should be skipped quietly instead of throwing out-of-bounds exceptions.

The notification handler accepts a frame if `ConnectCodeUtil.crcVerify(value)` passes or if the frame starts with 0x55 0xAA. That second test reads `value[0]` and `value[1]`, and the `VersionInfoEvent` branch reads them again and then `value[4]`, with no length check. A one-, two-, three- or four-byte frame can therefore throw `ArrayIndexOutOfBoundsException`. The 0x30 0x05 branch already guards with `value.length > 13`. The delete-reply check on the params tab, however, reads `value[14]` through `value[16]`. Whatever guard comes before it is probably weaker than `length > 16`.

I prefer inline length conditions in each affected check over one minimum-length gate at the top. A global gate would change which frames reach branches that only need a few bytes, and I don't want to change that behaviour. In the outer condition, `value.length > 4` makes a short 0x55 0xAA frame fall back to CRC alone. If the CRC passes, the frame still skips the version branch and goes on to the later branches, which have their own guards. On the params tab, a 0x30 0x06 reply shorter than 17 bytes now goes to the send-result `else` branch instead of crashing. Tests should cover a 3-byte and a 4-byte 0x55 0xAA frame, a 5-byte one that posts `VersionInfoEvent`, and a short 0x30 0x06 reply on the params tab.